When a Flutter page asks the native side to open partner app 3 (the service projects, FSM) through "openOtherApp" on the "hik_native" channel, nothing checks that a signed-in user actually reaches the in-app web page. Only the EZVIZ download path is covered. The wanted behaviour: after the external-app notice is confirmed, the user lands in the app's web page, showing the FSM project page of the environment the app is running against.

The existing test class drives the "hik_native" channel through SettingsSupport.callNative. It taps the "确定" confirmation on the external-app notice and checks that a missing EZVIZ app is offered for download via a browser chooser. The other partner-app path, id 3 for the service projects, has no coverage. That path needs a signed-in user and ends in HikWebActivity rather than in an outside browser, so a regression there would go unnoticed.

I'll add a second test next to the EZVIZ one. It signs in with SettingsSupport.signIn, calls "openOtherApp" with id 3, idles, and confirms the notice. Opening the page may not be synchronous, so I wait with SettingsSupport.await until screen.current() is a HikWebActivity. Then I read the WebView by R.id.webView and compare the shadow's last loaded URL with ApiUrls.INSTANCE.getFsmUrl(). I'm deliberately not hardcoding a full address, because the URL depends on the environment. Asserting against ApiUrls keeps the test honest if environments change. A second assertion, that the URL starts with "https://fsm", guards against getFsmUrl quietly returning something empty or unrelated.

The signed-in precondition matters. This path probably behaves differently for anonymous users, which is why the test signs in first. The test needs imports for WebView, R, HikWebActivity and ApiUrls. The class comment should also mention the FSM case. No production code changes are needed.